MineFragment's view binding, and the bindings of several other screens, are written against helper classes with unclear names in a `d.c` package instead of ButterKnife's own runtime helpers. They also import SmartRefreshLayout from its older package path. These bindings probably don't compile against the libraries the project declares. If they do compile, they are hard to read and hard to keep in step with the fragments they serve. I want every binding to find views, cast them and attach click listeners through the standard ButterKnife runtime, and to use the current SmartRefreshLayout package. Binding and click behaviour should stay exactly as it is now.

Right now the MineFragment binding looks up its views with three static helpers on `c_2`. Judging by where they are used, `b` returns a plain required view and `c` finds a view and casts it to a given class. `a` casts a view that has already been found. Click handling uses anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked`. Nine views get a listener: four are also fields (tvBalance, tvDeposit, tvCommission, mineCredit) and five are click-only (account, privacy, tel, abort, cache). Each one is kept in a member so that unbind can detach it. The names `b_2`, `c_2` and the `d.c` package are unclear, and nothing about them says what they do. One of the other bindings, DepositListActivity, uses yet another set of names, `ViewUtils` and `ClickListener`, for the same roles. So the same idea is spelled at least two ways across the project.

The root problem is that these bindings depend on helper classes instead of the ButterKnife runtime they are meant to be generated against. The clean fix is to point each call at its ButterKnife equivalent. `b` becomes `Utils.findRequiredView`, `c` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The argument lists already match these methods: the view, the id, the "field '...'" description string and, where there is one, the target class. That match is good evidence the mapping is right. I'll keep the description strings unchanged, because they go into the error raised when a required view is missing or has the wrong type.

I could keep the `d.c` classes and just give them readable names. That would leave a second, private copy of ButterKnife's runtime to maintain. It also wouldn't help the bindings that use `ViewUtils` and `ClickListener`. Moving everything onto `butterknife.internal` gives one vocabulary across every binding, and it drops any reliance on `d.c` from these classes. Whether `d.c` itself can then be removed still needs a look at its other callers.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The `homeRefresh` field's type has to agree with the fragment's own declaration. If MineFragment still imports the old package, the cast class and the field type won't line up. So the fragments, any layout XML that names the class in full, and the dependency declaration probably need the same update. I still need to check those.

There are a few edge cases. `DebouncingOnClickListener` drops a second click that lands within the same frame, so rapid double taps are filtered. Each override still only forwards `p0` to `onViewClicked`, so the dispatch itself is the same. Whether `b_2` debounced in the same way is unclear, so I'll pay attention to that when testing. The stored view references, such as `tvBalanceView` and `mineCreditView`, stay as they are, so unbind keeps clearing the same listeners. The same mechanical swap applies to DepositListFragment, DepositListActivity, CommissionCarListFragment and any other binding that imports `d.c`.

A test should bind MineFragment against its real layout and check three things. First, every field is non-null and has the expected widget type. Second, clicking each of the nine views reaches `onViewClicked` with that view. Third, after unbind the listeners are gone and the fields are cleared. It should also check that binding to a layout missing one of these ids fails with a message containing the matching description string.